Several model classes (weather forecast, current weather, wallpaper detail, widget style, countdown) expose derived values that read like plain stored fields. Each access actually rebuilds lists, creates date formatters, or reads the current time. Callers should be able to see that these values are computed on every call.

Today `listRain`, `timeSunrise` and `timeSunset` on `CurrentForecastWeather` are getter-only properties. Each access builds a fresh list or a new `SimpleDateFormat` with `Locale.US`, and sunrise and sunset fall back to another branch when `city` is null. The same pattern appears in `hourFromDt`, `pathImageThumb`/`pathImageOri`, `petFolder` and `timeUntilFinished`. At a call site these look like cheap stored values, so code may read them repeatedly, for example in adapters.

I'm turning each one into an explicit `get…()` function. On the JVM the method names stay the same, so Java callers and anything that looks up those getter names should behave as before. I'm not using `by lazy`, because `timeUntilFinished` depends on the current time and must be recomputed each time. I'm keeping the bodies unchanged, so the work is only a change of form.

Every Kotlin call site must switch from property access to a call, and I still need to search for all of them. A test should check that the outputs stay the same: the "HH:00" and "hh:mm a" formatting, the sunrise and sunset results when `city` or its times are null, the live versus non-live wallpaper paths, and a countdown that never goes negative.